When the presence response has a malformed or missing chat layer users array, the client returns an "invalid_chat_layer_users_contract" result but never tells the online-users bridge. The screen then keeps showing the previous list. The bridge should be cleared and given the failure reason.

Today, if parseChatLayerUsers returns null for the "chat_layer_users" array, the client returns Result(true, "invalid_chat_layer_users_contract") at once. ChatOnlineUsersPresenceBridge.publish is called only on the success path, so observers never hear about the failure. They probably keep rendering whatever snapshot came last, which may be stale. I want the bad-contract path to publish a Snapshot before it returns. That snapshot carries expectedOwnerAppUserId, an empty user list, truncated set to false, the online window read from the body, and the same reason string, so consumers can tell a contract failure apart from a real empty list. The return value stays unchanged.

I'm keeping this inside the elvis run block rather than restructuring the parse. The success path reads onlineWindowSeconds with coerceAtLeast(0), but my fallback uses the raw optInt with a default of 0. A negative value from the server would pass straight through, so I should probably coerce it the same way. I still need to check that Snapshot's positional parameters, especially the reason field, match this order. A test should feed a body with a non-array "chat_layer_users" and assert two things: the bridge receives an empty snapshot with that reason, and the result is unchanged.